The TwoLineButton custom view reads its background color, corner radius and text color from hardcoded attribute positions. If the attribute declarations are reordered or extended, the wrong values (or none) get applied. It should pick up each XML attribute reliably, whatever the declaration order.

Right now the init block in TwoLineButton reads title and subtitle through the generated R.styleable.TwoLineButton_title and _subtitle constants. The other three values are fetched by raw index: getColor(0, 0) for the background color, getDimensionPixelSize(1, 0) for the corner radius and getColor(3, 0) for the text color. Comments describe what each number is supposed to mean. Those indices depend on how the styleable's attributes end up ordered, and nothing ties them to the declaration. Adding or renaming an attribute can silently shift them, so a color could be read from the wrong slot or a dimension treated as a color.

The fix is to use the generated constants for every attribute. The comments then become unnecessary, because the names say what they are. I'm assuming the attrs are named lineButtonColor, lineButtonCornerRadius and lineButtonTextColor. That still needs checking against the declare-styleable. The same check should cover layouts that use these attributes, in case any rely on the current order. The defaults stay at 0. A test should inflate the view with distinct color, radius and text color values and check that each lands where it should.